The test helper that drives the phone cannot hold a key only until something happens on screen, such as a pickup message. It also cannot call a method on any object other than the current canvas, such as the player. Map tests need both to walk the hero to a trigger and to check what the hero is carrying.

Today the helper offers `hold(key, millis)`, which presses the key, sleeps for a fixed time and then releases it. A walk toward a trigger therefore either stops short or walks past it, and the result depends on timing. There is already a `waitFor(condition, millis)`, so I can press the key, wait on the condition with a time limit, release the key, and return whether the condition was met. That lets a test assert that the walk got there. After the release I pause briefly, 60 ms, in case the game still needs to process the release, probably as it does after `hold`. The key must always be released, including when the wait times out.

`invoke` looks up methods only on `canvasClass` and calls them on `access().getCurrent()`. A test that checks `indexOfItem` on `phone.player()` cannot use it. I will generalise it to `call(of, name, args)`, which searches `of.getClass().getDeclaredMethods()` and invokes on `of`, and make `invoke` delegate to it with the current canvas. Because only declared methods are searched, inherited methods are still not found. Matching stays by name and argument count. A map test that walks until "[您获得钢刀]" appears and then checks item 1001 covers both.